Pay tests that need to wait for the pay screen to launch a particular outside activity, such as the Alipay app, each repeat the same polling loop, or keep a private helper in one test class. That waiting logic should be shared by all pay tests, so new tests stay short and consistent.

Today TencentPayTest has a private helper that polls `shadowOf(screen).getNextStartedActivity()` inside `waitFor` until an intent matching a `Predicate<Intent>` turns up. PayTest's Alipay test repeats the same loop inline, with a one-element array that it then asserts on. Both extend PayTestBase, which already holds shared helpers like `click` and `waitFor` and the `screen` field. So the natural home for the helper is a protected method there, not a copy in each class. I'll move it up with the same behaviour: each poll consumes one started intent. Non-matching intents are dropped, and the first match is kept and returned.

That needs the Intent and Predicate imports in the base class. TencentPayTest then loses its private copy and its Predicate import. PayTest's loop becomes a one-line call with a package-matching lambda. Its existing assertion on the `alipays://` data string checks the result, so the shared method is exercised by both test classes.